Older callers still read a period's journal entries synchronously through the journal DAO, and they expect the older JournalEntry model. Today the DAO only offers suspend functions that return JournalEntity rows, so those callers have nothing they can use. They need a blocking, inclusive-range read that returns JournalEntry objects, so they keep working on the current table without being rewritten.

JournalDao has a suspend getJournals(start, end) that returns JournalEntity rows and a suspend putJournals. The older code expects a plain call on the current thread that returns JournalEntry. I add a default method, load(start, end), that wraps getJournals in runBlocking and maps each entity to JournalEntry. The constructor gets the id, date, content, image url, hasImage and isLiked. The entity has no columns for type, sent or updated, so those are filled with 0, false and false. After construction I copy idPatient, goalId, progress, goal as goalValue, unit, name and icon. To keep the same contract, the KDoc states that both bounds are inclusive and that the missing fields come back 0 and false.

I annotate the interface with @JvmDefaultWithoutCompatibility. Room can then generate its implementation while the Kotlin default body is still inherited. The User and Nutritionist DAOs get matching shims written the same way. A test should put a few entities into the table and call load with a range whose ends match two of the entries' dates. It should check that those boundary entries come back, that the fields are mapped correctly, and that type, sent and updated have their default values.